The player screen's local broadcast receiver is only unregistered when the system back button is pressed. Leaving via the on-screen back view or the home item keeps it registered, so a finished screen can keep reacting to playback broadcasts. It should be released however the screen closes.

Right now ActivityPlayer registers mBroadcastReceiver with broadcastManager once per onCreate, for ACTION_PREVIOUS, ACTION_NEXT, ACTION_STOP and other actions. It only unregisters it in onBackPressed, after super.onBackPressed. The comment at the registration already says that closing through the back button view or the home item leaves it registered. Any exit path that doesn't go through onBackPressed leaks the receiver. The stale activity can then keep handling service events and holding references after it is gone. I could call unregister from each close path, but that is fragile. onDestroy runs on every teardown, so I'll move the null-guarded unregister there, next to the banner cleanup, and drop it from onBackPressed so it isn't unregistered twice.

ActivityPlayer1 and ActivityPlayer2 use the same pattern, so they get the same move and comment updates. A test should close the screen by each route, including the home item and the back view. It should then check that a later ACTION_NEXT or ACTION_STOP broadcast no longer reaches the destroyed activity.